The nearest-course meta parser is written against parser types and calls with unclear single-letter names (a parser type `e`, a token type `g_2`, and methods such as `x()`, `w()`, `v(0)` and `z()`). This makes the parsing loop hard to read, review and extend. It should use the standard Jackson streaming API names instead, like the other web JSON classes are moving to. Parsing behaviour must not change: the same fields, case-insensitive name matching, the same defaults for missing fields, and the same skipping of unknown nested values.

`NearestCourseMeta.inflate` loops until `x()` returns `END_OBJECT`. It reads the current token with `e()` and, on a field name, gets the name with `d()`. It then reads the value with a typed call: `u()` for `hasCoursePolygonMap`, `w()` for the string fields and for the `modifiedTs` string passed to `DateUtils.parseTimeInMilliseconds`, and `v(0)` for the int fields and `paceOfPlay`. An unknown field sets `isNested`, and afterwards any start-object or start-array token is passed to `z()`. The logic is fine to follow, but the names say nothing about what they do, so every reader has to work it out from how each call is used.

The fix is a pure rename to the Jackson streaming API, `JsonParser` and `JsonToken`. `x()` drives the loop, so it is `nextToken()`. `e()` reads the token just advanced to, so it is `getCurrentToken()`. `d()` is `getCurrentName()`. The advance-and-read calls become `nextBooleanValue()`, `nextTextValue()` and `nextIntValue(0)`, and `z()` is `skipChildren()`. I could instead rewrite the loop in the style of the new `ModifiedCourseMeta`, which advances once and uses the `getValueAs*` calls. That would change how values are consumed and read, though, and I want this step to be reviewable as behaviour-neutral. So I keep the current shape.

Some existing quirks stay exactly as they are, and I won't touch them in this step. `paceOfPlay` is a long but is still read through the int call, as its comment says. `isNested` is never reset once set, unlike `skipped` in `NewsItem`, so after one unknown field every later object or array token is skipped. `hasCoursePolygonMap` is read with `nextBooleanValue()`, which in Jackson returns a boxed `Boolean`. If the field is a primitive, which the "false" default in the comment suggests, a non-boolean value is worth checking.

The method signature changes to `inflate(JsonParser)`. That probably means the abstract `inflate` in `WebJsonObject` and every other subclass need the same change in step, including `NewsItem` and the new `ModifiedCourse` and `ModifiedCourseMeta`. Anything that creates the parser and calls `inflate` also needs a look. The `StringUtils` and `DateUtils` usage stays the same.

A test should feed a full object and check every field, including mixed-case keys and a `modifiedTs` string converted to milliseconds. It should also check that missing fields keep null, false and zero. Another case puts an unknown field with a nested object or array before a known field and confirms the known field is still read. A last case checks that parsing stops at the object's own `END_OBJECT`, so a following sibling in an enclosing array is left for the caller.